The byte/char/int conversion helpers and the record-store read and write methods in TConfig are cluttered with explicit ( int ) casts on byte and char values before masking or shifting. The casts do nothing, because Java already widens these operands to int. The empty RecordStoreException handlers also use a long, awkward variable name. This noise makes the packing code harder to read and review. I want the file tidied so the conversions read plainly and the catch variables are short and consistent. Encoding and decoding behaviour must stay byte-for-byte identical.

TConfig converts between chars, ints, longs and byte arrays in several places. A static helper unpacks big-endian pairs of bytes into chars, bytesToInt folds four bytes into an int, and another helper splits chars into high and low bytes. The record-store getters rebuild a String, a long and an int from stored bytes. The setters encode a String back into bytes before calling addRecord or setRecord. Each of these writes ( int ) in front of a byte or char before applying & 0x000000FF, & 0x00FF, or >> 8.

Those casts are redundant. Under Java's binary numeric promotion for & and | and unary numeric promotion for >>, a byte or char operand is widened to int anyway. So ( ( int )bytes[ j ] & 0x000000FF ) and ( bytes[ j ] & 0x000000FF ) compile to the same thing. A byte still sign-extends during widening, and the mask still clears the upper 24 bits, so the unsigned value is kept. A char widens with zero extension either way, so ( v >> 8 ) & 0x000000FF yields the same high byte without the cast. The extra parentheses and casts only make already dense expressions longer. The tidy-up is to drop them and leave the masks and shifts exactly where they are.

I am careful to keep every mask. Removing & 0x000000FF along with the cast would be a real bug, because a negative byte would smear ones across the accumulated result. The long getter needs a second look. There, result = ( result << 8 ) | ( bytes[ j ] & 0x00FF ) combines a long with an int. The int side is masked to 0..255 before it is widened to long, so it is never negative and no sign bits leak into the high word. That holds with or without the cast, so removing it is fine. The outer ( char ) and ( byte ) casts have to stay, since they are the narrowing conversions the assignments require.

The other cleanup is the catch clauses. Three setter methods swallow RecordStoreException into a variable called recordstoreexception. I shorten the name to ex. The blocks stay empty and the exception is never referenced, so nothing else depends on the name. I am not changing the choice to ignore these errors. That would be a behavioural change and is outside this task.

I am not extracting a shared packing helper, even though the getter and setter bodies repeat the same loops that the static helpers already implement. That refactor would touch call sites and loop bounds, and it deserves its own review. Here I only want a semantics-preserving simplification. No other file needs to change, because no signatures move.

A test should round-trip values through the conversions and confirm they are identical to the current output. For chars, that means values whose high or low byte is 0x80 or above, such as '\u00FF', '\u8000' and '\uFFFF'. For ints and longs, it means values with bytes at or above 0x80 in every position, including -1 and Integer.MIN_VALUE. This guards against a dropped mask letting a negative byte corrupt the result. Decoding fixed byte arrays containing 0xFF bytes through bytesToInt and the getters should also give the exact expected numbers.